One type, AuthManager, is used in many unrelated roles: showing notification messages, reading account data stores, supplying the current account, and holding capability flags. That makes consumers hard to read and easy to wire wrongly. Each consumer should depend on a type named for the role it actually uses, and the injection bindings should match.

In this binding provider, two factories cast provider output to AuthManager. One builds SecureDeviceViewModel from providerG. The other builds LocationShareCreationLauncherShareKitImpl from providerE. Across the codebase, consumers use AuthManager for different things. MarkAsLostPresenter only calls it to surface a message. The ShareKit launcher and StartLinkShareAction only observe account data. AccountAuthChecker wants the current account and, separately, capability flags. Because everything shares one name, the casts say nothing about the role each consumer depends on.

I will retype each consumer to a role-specific type. The presenter and fragment side become NotificationMessageHandler, and the share-creation side becomes AccountDataStoreSource. The casts here have to match the new constructor parameter types, otherwise the generated wiring will not compile. I am keeping the local variable name authManager so the edit stays small. Renaming the providers themselves is a separate change. Other injectors, such as the device-settings, activity and fragment members injectors, need the same cast update. A test should build SecureDeviceViewModel and the ShareKit launcher through this provider and confirm the bindings resolve to the expected types.